When files are put onto a device, the transfer counts as done once the bytes are written, even if the device refuses the file. Callers such as the session interface, which promises true only when the device took all files, then get success falsely. Device rejections should surface as failures naming the file.

In putMultipleFile, for each file the code writes the request and body to the socket, finishes with a CRLF, flushes, and then closes the stream, the socket and the input stream. Nothing ever reads the device's answer. An error reply or a dropped connection therefore looks the same as success. The session bean's putMultipleFile promises true only when the device took every file, so this gap matters to callers.

After the flush and before dos is closed, I will read the status line from socket.getInputStream() through a BufferedReader. Anything that is not "HTTP/<version> 2xx" is treated as a failure. A null line means the connection closed with no reply, and I handle that too. I throw an IOException carrying destPath[i] and the status text, so the existing error handling reports it and the session bean wraps it in a RemoteException.

I only need the status line here, not the headers or body. Whether the loop should stop on the first rejected file or carry on still needs a look.

Tests should cover a device that answers 200 or 201, which succeeds. They should also cover a 4xx or 5xx reply and an immediate close, which must both fail with the path in the message.